Completing the profile on the information screen has three problems. Picking an avatar rewrites the user's own photo in place, re-encoded as JPEG, so the gallery picture is silently altered. If that write fails, the upload still goes ahead with whatever the file holds. Submitting with the subject or school left empty only ever says "请设置头像", which points the user at the wrong field. A failure to parse the submit response throws the user back to login, and everything they entered is lost. The picked photo should stay untouched, and a failed avatar save should stop the upload. Empty subject and school should each get their own message, and a response error should keep the user on the screen.

Right now uploadAvatars resolves mAvatarUri to a path with FileUtils.getFilePathFromURI and decodes it through PictureUtil.getimage. It then opens a FileOutputStream on that same path and compresses the bitmap into it as JPEG at quality 100. So the user's original picture is replaced by our re-encoded copy. On IOException the code only prints the stack trace and falls through to building the "upfile" RequestBody, so it can upload a partial or empty file.

I'll write the copy to getCacheDir() instead, keeping the original file name. That leaves the source untouched without needing a new naming scheme. A unique temp file would also work, but reusing the name means repeated picks overwrite one cache entry and don't pile up files. On IOException I'll dismiss the LoadDialog, show a "头像保存失败" toast and return before any request is built. The dialog has to be dismissed here because it is shown at the top of the method.

In the submit handler, the catch around the JSON parse currently calls LoginActivity.reStart and finish. That handles a null body and a malformed body the same way, as if the session had expired. I'll replace it with a "网络错误" toast so the entered fields survive. The validation chain also needs two branches ahead of the final avatar message. If mTvInformationCourse's trimmed text is empty, show "学科不能为空". If mTvInformationSchool's is empty, show "学校不能为空". Subject is checked before school, so the user sees one problem at a time. The avatar fallback stays last. I still need to look at the earlier conditions in that chain to make sure the new branches are reachable in the order I expect.

Tests should cover two things. First, a full form with the school omitted stays on InformationActivity and shows "学校不能为空". Second, a PNG placed in the public Pictures directory and picked as the avatar has byte-identical contents afterward. That second test is what proves the original file is no longer rewritten. The existing test that expects "请设置头像" when only the avatar is missing should still pass.